Several names in the networking base fragment and the factory-circle tab screens mislead readers. One local is called `_u`. A media-type variable is named for PNG while it holds `image/jpeg`. The tab label arrays are called `strs`. I want names that say what each value holds, so that later edits are made on correct assumptions. Behaviour must not change.

In BaseFragment, the GET helper builds the request URL by appending "&key=value" pairs to a copy of `url` held in `_u`, then freezes the result into `newurl` for the worker thread. That name says nothing. In the multipart upload, `MEDIA_TYPE_PNG` is parsed from "image/jpeg", and every file part is sent with that type. The name contradicts the value. I'm renaming them to `fullurl` and `MEDIA_TYPE_JPEG`. I'm keeping the JPEG value and not switching to a real PNG type. The comment states that every part is labelled image/jpeg, and servers probably rely on it. Labelling by file extension would be a change in behaviour, not a rename.

The same tab-label array is called `strs` in FactoryCircleActivity, FactoryAllFragment and FactoryAllAdapter. It becomes `titles` everywhere, including the adapter's constructor parameters and the FactoryAllFragment class comment that refers to it. Nothing observable should change: the same URL gets logged and requested, and the same tabs and page titles appear. Compiling the project and checking the tab labels and the logged URL is enough to confirm this.